In the favourites tab, a starred schedule for a specific stop point (for example bus 12's stop opened from the line's stop list) is labelled with its stop area's name, not the stop point's own name. The favourites row should show the stop point's name when the favourite has one, and the stop area's name otherwise, so users see what they actually starred.

Today the generic favourite row in FavoriteNextDeparturesV2GenericAdapterDelegate fills holder.stopArea from favorite.fromStopArea, falling back to favorite.stopArea, and uses an empty string if neither exists. A favourite saved from a stop point's next departures carries a stopPoint, but the row ignores it. The simplest fix is to prefer favorite.stopPoint?.name and keep the current stop-area chain as the fallback. That leaves stop-area favourites unchanged. I'm not moving stopPoint into the existing fromStopArea/stopArea chain of objects, because it is probably a different type, so the fallback works on the name instead. The header comment should say "the stop point or else the stop area". The tap on that view is still reported as the stop-area tap. Whether that tap should open the stop point instead needs a separate look.

The test should star a stop point reached through the line's stops, bus 12 "Hôpital Sud - Zone des Vignes" then "Gare Centrale". It should then check that the favourites tab lists exactly "Gare Centrale". This extends FavoriteScheduleStarTest after the existing add/remove round trip.